In CdsPlaybackFragment, the helper called `updateIconVisibility` never changes visibility. It only registers views with the base class for enable/disable handling, which misleads anyone reading or changing it. Rename it to describe what it does, consistent with the similar helpers in the other control fragments.

Today `updateIconVisibility` is called near the end of onCreateView, after the playback init command is sent. It passes views to registerView so the base class can enable and disable them together. On tablets that includes coaxIcon and optIcon, which are only looked up on tablets. standbyIcon is deliberately left out so it stays clickable during standby. Nothing in it touches visibility, so the name invites someone to add hide/show logic there, or to assume icons disappear in standby. The sibling fragments have the same problem with `hideControls` and `hideRemoteIcons`. They are being renamed to `setupClickables` or `setupButtons`.

Since this class extends ControlFragment, as SoloSubwooferFragment does, I'm using `setupClickables` to match that one. This is purely a rename: the method is private, so only the one call site in onCreateView changes. The existing comments already describe the registration accurately and can stay. Behaviour is unchanged, so no new test is needed. Any existing check should still show that standbyIcon stays enabled while the other registered views are disabled, and that the tablet-only icons are not registered on phones.